The restore-purchases flow in the preferences screen hands its callbacks to singleton objects with opaque names such as FizzupPreferencesFragmentHandleRestorePurchaseResultClosure and ...Closure2. Nothing in those names says what each one does or when it runs, so the flow is hard to follow and easy to break when edited. The objects should carry names that describe their role, and behaviour should not change.

Today the fragment clears the restored-subscription list, gets a BillingViewModel, and observes productIDLiveData with FizzupPreferencesFragmentCheckPurchasesToRestoreClosure. That observer only dismisses the HUD and ignores the string it receives. The two dialogs then use FizzupPreferencesFragmentHandleRestorePurchaseResultClosure (the "nothing to restore" message) and ...Closure2 (the HUDMessageRestoreSuccess message) as OK listeners. Both are no-ops, because the dialog closes itself. The "Closure" and numeric suffixes describe how the objects are built, not their purpose. I plan to rename them RestorePurchaseProductIdObserver, NothingToRestoreOkClickListener and RestoreSuccessOkClickListener, which state what each one does.

I am keeping them as separate singleton objects in the same package rather than folding them into inline lambdas. That way the change stays a pure rename, with no shift in lifetime or captured state, and each file only gets renamed along with the object it declares. Every call site in this fragment must switch to the new names. Any other references in the project still need a search. No logic changes, so compiling is the main check. A light test can confirm that restore still dismisses the HUD and that both dialogs close when OK is tapped.